The repeat command, which stamps up to 64 copies of a selection along a direction, builds the edit stream for every copy as soon as it is issued. Large selections repeated many times use a lot of memory before any block is placed. Each copy's edits should be produced only when that copy is actually applied, and released afterwards.

Right now the loop calls edits(st, s.min().func_177967_a(dir, step * i), Rotation.NONE, true) once per repetition and adds each result to all before chain(all) goes to submit. That means every copy's edit iterator, and whatever it captures or precomputes, exists from the start and stays referenced through the list for the whole run. I'd rather not change edits itself or chain, since other callers probably depend on them. A thin wrapper iterator is enough: it computes the origin up front, calls edits only on the first hasNext, and once that inner iterator is exhausted it nulls it and sets a used flag, so the copy can be collected.

Some edge cases. next() after exhaustion returns null rather than throwing, which probably fits how chain drives its parts, but that still needs a look. The clamp to 1..64 and the "Повтор ×" title stay as they are. A test should check that the repeated placements are identical to before and that edits is not called for a copy until the queue gets to it.